Screens in the app, including the order payment result screen, reach their shared helpers through a utility class called AppUtils2 rather than AppUtils. The odd numbered name reads like a leftover and makes the helpers harder to find. All callers should use the single AppUtils name, with event posting, error handling and the other helpers working exactly as they do now.

In this activity, the order button and the return-to-index button each post an event through AppUtils2.postEvent and then call finish(). One posts OrderDetailParam(null) and the other posts BooleanParam(true). onLevelChanged shows the toast and then calls AppUtils2.handleRequestError(this). The need is only to switch the helper class name from AppUtils2 to AppUtils. I am swapping the import in app.util and every call site, and I am not adding a compatibility alias. An alias would leave two names for the same helpers, which defeats the point. The call order, with postEvent before finish and the toast before the error handling, stays exactly as it is. The comment in onLevelChanged mentions the class by name, so it gets updated too.

This is one of many callers. ShopSubmitOrderActivity, RefundCenterActivity and ShopDetailsActivity need the same swap, and so does any remaining user of AppUtils2 elsewhere. I still need to check that AppUtils in app.util offers every method these callers use with the same signatures: postEvent, handleRequestError, postSticky, removeSticky and the others. Compiling the project is the main check. Beyond that, a test could confirm that tapping each button still delivers the same event to subscribers.